The top users tab appends rows as you scroll. When the last row comes on screen it asks the server for the next page of the current filter, and keeps doing this until a page comes back empty. On a screen tall enough to show the whole first page, that next page loads straight away, so the ranked list grows past its first page without anyone asking. The tab should show only the first page the server returns for the chosen filter, and nothing should be appended. A new filter should still replace the list.

Today TabFragmentTopUser keeps four fields for paging: filterType, page, pageLoading and allLoaded. An OnScrollListener on rv_TopUser calls loadNextTopUsers whenever nothing is loading, the list is not marked complete, and canScrollVertically(1) is false. loadNextTopUsers calls topUser(filterType, page + 1). It drops the response if userList has been replaced in the meantime. An empty page sets allLoaded; otherwise it appends the users to userList and calls notifyItemRangeInserted. A successful filter fetch resets all four fields and builds a new RVTopUserAdapter.

The unwanted growth comes from the trigger condition. Besides pageLoading and allLoaded, it only checks whether the list can scroll further down. A short first page that fits on screen can never scroll, and RecyclerView probably reports a scroll after layout, so the second page is requested with no user action. The existing default-size test shows this: it waits for an item count of 7, which includes the second-page row "6. Omid H... 0 0".

I could leave the machinery in place and just never arm it, for example by starting allLoaded as true. That would leave fields, a listener and a network method that do nothing. I would rather remove the scroll listener, the four fields, their resets in the filter callback, and loadNextTopUsers with its own callbacks. After that the filter fetch is the only thing that fills the list, and it still replaces the adapter on each filter change. The first-load onFailure keeps dismissing the progress dialog and showing the internet-error toast. How the filter fetch builds its request, and whether it names a page at all, still needs a look so it keeps asking for the first page. I also need to check that the User import and the toast_other_error string are still used elsewhere in the fragment once the paging method is gone.

There are two edge cases. A slow page response arriving after a filter change was guarded by the shown != userList check; with no page requests at all that race no longer exists. Scrolling to the bottom must now do nothing, on any screen size.

In TabFragmentTopUserTest, the h300dp test for loading at the end, stopping on an empty page and restarting per filter goes away. So do the Config import and the scrollToEnd and settle helpers, which only served that test. The remaining test should wait for an item count of 6 rather than 7. It should expect the ranked rows to end at "5. Ali Mo... 4 41" with no "6. Omid H..." row. The filter labels, including "All users 6", and the tap through to Mina Rahimi's profile stay as they are.